When MediaPipe Face Mesh reports an error while computing the mask polygon for a bitmap, the error is only logged. The coroutine waiting for the result never resumes, so the caller hangs and never gets null. The FaceMesh instance created for each call is also never closed, so native resources pile up. Errors should end the call promptly with a null result, and each instance should be released once the call is finished.

In `getFaceMashRectPoints`, a new `FaceMesh` is built inside `suspendCancellableCoroutine`. A result listener resumes the continuation, either with the result or, when the landmark count is not a full set of 478, with a failure. The error listener only logs the message through `Log.e` and never touches the continuation. So on a MediaPipe error the suspension stays open forever, and the `runCatching { ... }.getOrNull() ?: return@withContext null` fallback never runs. Nothing closes the `FaceMesh` on any path either. I'll resume the continuation with the `RuntimeException` it provides in the error listener, or wrap `message` in a new one if that exception is null. `runCatching` already turns this into null.

For cleanup, I'll keep a nullable `faceMesh` reference outside the coroutine and close it after `runCatching` completes, before `getOrNull`. That covers success and failure alike. Closing from inside the listeners might run while MediaPipe is still dispatching the callback, so I prefer closing afterwards. One edge case: if both listeners fire, or the result listener fires twice, a second resume would throw. That probably needs a look. A test should check that an error callback makes the call return null rather than hang, and that `close` runs on both paths.